RefundDialogListener and the other dialog listeners type their callback parameter as the opaque `g.o.b.e_2` rather than the dialog library's `BaseDialog`. This makes the code hard to read and out of step with the rest of the app. The listeners should use the real `BaseDialog` type, with no change in behavior.

Today RefundDialogListener implements AppDialogListener with `onPositive(e_2)`, which does nothing, and `onNegative(e_2)`, which calls `DepositActivity.onRetryRefund(activity)`. The name `e_2` is unclear and says nothing about what the callback receives. AppDialogListener and DialogClickListener are moving to `com.hjq.base.BaseDialog`. Once they do, this class no longer overrides their methods and stops compiling. So it has to switch in step: the import changes and both signatures take `BaseDialog`. The bodies stay the same.

An override may declare fewer checked exceptions than the interface. So leaving out the `NoSuchMethodException` that AppDialogListener allows on `onNegative` is still fine. ConfirmListener, RefundConfirmListener and the anonymous listeners in ReplaceCallback, WalletActivity, ExchangeCardActivity and Dialog2Activity need the same change. Other implementers probably exist too and need a look. A test should confirm that a negative click still triggers the refund retry and that a positive click does nothing.